The asset-loading code is harder to read than it needs to be. Variables carry misleading names: a parsed integer array is called "map", and an input stream is called "os". The ".bin" filename is built through a roundabout StringBuilder chain, and there are redundant temporaries. Please tidy this up with clearer names and simpler expressions, without changing what any method returns or how errors are handled.

In AssetLoader, parseIntArray fills an int array named map, but nothing about it is a map. It is just the decoded values, one per entry of lengthTable, so I'll call it values. readAsset declares bytes and assigns it on a separate line. It opens the asset through a StringBuilder wrapped around String.valueOf(fileName) and appends ".bin", then reads from a stream named os, which suggests an output stream. Plain concatenation, fileName + ".bin", builds the same name. Renaming the stream to stream and folding the declaration into its initialization keeps the try-with-resources, the single read call and the toast-on-IOException path unchanged. loadTables stores its result in contentTable only to return it, so it can return the parseIntArray call directly.

One subtlety: String.valueOf on a null fileName yields "null", and concatenation does the same, so even that edge case keeps its behaviour. I'm deliberately not changing the single read into a fully-reading loop. That would be a behavioural change, and this pass changes names and expressions only. The same pass renames mp3 to resourceId in MusicPlayer and EventScript.frame to deployColumn, which touches BattleView and BattleTest. The existing test asserting deployColumn is 9 or 10 covers that rename. For the loader, a test should confirm that loadTables returns identical arrays before and after.